The child's session history list shows stale or wrong data once rows are recycled or shifted. Tapping a session or its "show more" link after a removal can open the details screen with the right session but another row's teacher rating and comment. A session with no records still shows the verse or lesson range left over from an earlier session. Once a row has shown a session without a recording, the audio player and share icon stay hidden for later sessions that do have one. Every row should show and open exactly its own session's data.

The adapter's bind step wires `sessionCard` and `tvShowMore` to `SessionDetailsActivity.start`. The session argument is already read at click time through `holder.getBindingAdapterPosition()`, as the comment there explains, because rows can shift after a removal. The rating and comment, though, are still read through the `position` captured when the row was bound. After a removal those two indices point at different rows, so the details screen gets one session paired with another session's `getDependentChildRatingTeacher()` and `getDependentChildCommentTeacher()`. The fix is to read all three values from the binding position at click time, for both listeners.

The other symptoms share one cause: views are only ever hidden, or only ever filled, and never put back, so a recycled holder carries visibility over from whatever it last showed. The range block is guarded by `session.getRecords().size() != 0` and has no else. A session without records leaves `charone`, `charTwo`, the surah and verse name and number views, `sourone` and `sourtwo` exactly as the previous occupant left them. In the player setup, `andExoPlayerView` is set to GONE for an empty source but never set back to VISIBLE, and `ivShare` is set to GONE when `getRecordUrl()` is null or empty, with no opposite branch.

I considered resetting everything to a default state at the top of bind and letting each branch override it. That spreads the visibility rules across two places, though, and the code already decides per branch. So I'd rather make each decision two-sided where it's made. The empty-records case gets an else that hides the whole range group. The surah and verse branch that fills `souroneName`, `ayaoneNum`, `sourtwoName`, `ayatwoNum` and the rest marks those views and `sourone`/`sourtwo` visible. The source check shows the player before `setSource`, and the record URL check gains an else that shows `ivShare`. I'll update the nearby comments so they stop describing the old leak.

The lesson branch under `getIsLesson()` probably sets visibility for its own views, including `charone` and `charTwo`, but I still need to check that. If it doesn't, a row that was hidden by the new empty-records branch and is then reused for a lesson would stay blank. The same goes for the verse branch: I'm showing the surah and verse views there, and I need to confirm it also deals with `charone`/`charTwo`, which the lesson layout likely uses. The dependent-child delete override after this block is unaffected. It runs after bind and still has the final say.

The player and share icon have separate conditions, one on `source` and one on `getRecordUrl()`. They could disagree if `source` comes from somewhere other than the record URL. I'm keeping the two checks separate as they are now and just making each one symmetric, rather than merging them, since merging would change behaviour for any session where the two values differ.

A test should bind a holder to a session without records and no recording, then rebind the same holder to a session with verse records and a recording. It should assert that the range views, `andExoPlayerView` and `ivShare` are visible, and check the reverse order too. For the click path, it should remove an item above a bound row, click `sessionCard` without rebinding, and check that the session, rating and comment passed to the details screen all belong to the same session.